In OtherAncillaryAgreementApplyPlugins, propertyChanged compares the cached page value for an assignment against a bare "1" literal. The intent is already held in a named constant, and the doc comment still points readers at the literal. The check should use the named flag value so the writer and the reader cannot drift apart.

A constant CHECK_ERMANFILE_FLAG with value "1" already exists. Its Javadoc says it is cached under an assignment id once every prompt for that assignment is agreed. In propertyChanged, the code reads getPageCache().get(assignmentId), compares it with a hard-coded "1", then removes the entry and calls checkErManFileIDPassLoadPageInfo. If someone later changes the constant and the literal does not follow, the skip path quietly stops matching. The prompts would then run again every time. I want the comparison to reference CHECK_ERMANFILE_FLAG, and the Javadoc to say "against it" rather than quote the literal.

Behaviour does not change. The value is the same, the null-tolerant HRStringUtils.equals stays, and remove-on-use still makes reselecting the assignment re-run the checks. The place where the flag is put into the cache probably needs a look, to confirm it also uses the constant. A test should pin this down: a cached flag under the assignment id takes the skip path once and is cleared, while a missing or different value runs the checks.